The study rooms flow has no end-to-end coverage across roles. A parent has to allow study rooms for their child. A coach creates a titled room for selected students, and the create button stays disabled until a student is picked. The student can join, leave, rejoin and enter the room, where a countdown and a presence view appear, and can exit again. The coach can cancel the room. Each step should be driven through the app with the seeded parent, coach and student accounts and checked against the backend tables, so that regressions in any role's part of the flow are caught.

The plans screen tests already drive weekly plans and photo check-ins through the app. They sign in as each seeded role, tap tagged nodes and read the fake server's tables. For example, the photo check-in test taps the cancel tag and expects status CANCELLED. Study rooms have no such test yet. I want one scenario that follows the whole handoff between roles. The parent taps odaketap.parent.study_room_permission on the parent focus tab, and the first study_room_permissions row should then read enabled "true". The coach types a title into odaketap.coach.study_room.title and selects Ada Yılmaz before creating. The student taps Katıl, Ayrıl, Katıl and then Odaya gir. Finally the coach taps İptal et.

One awkward part is the student selection in the coach's room form. Those rows carry no tag, so the existing tap-by-tag helper cannot reach the checkbox. I'll add a small recursive helper that walks the UiNode tree under odaketap.coach.study_room. It looks for a row whose children include text starting with the given name and also an enabled node of kind "Checkbox". When it finds one it invokes that node's onClick directly, and afterwards I call app.settle(). Adding a tag to the production rows would also work, but matching by visible text keeps the test independent of how the form is keyed. Matching by prefix handles rows where the name is followed by extra detail. The walk returns on the first match, so if a name appears twice only the first row is checked. That is fine with the seed data.

The test should pin down several things. Before any student is selected, the dump must contain "Button #odaketap.coach.study_room.create disabled". After creation, the first study_rooms row has the title "Kesir odası". Joining adds exactly one study_room_members row and leaving empties the table. Entering the room shows odaketap.study_room.countdown and odaketap.study_room.presence, and odaketap.study_room.exit makes the countdown disappear. The coach's cancel sets the room's status to CANCELLED. I'm leaving a dump print in after entering the room to help diagnose the tree while the room screen settles.

Other parts have to exist for this to pass, and I still need to confirm each one. The fake server needs the study_room_permissions, study_rooms and study_room_members tables. The parent and coach focus tabs need the permission toggle and the room form. The student focus tab needs the Katıl, Ayrıl and Odaya gir actions, and there needs to be a room screen with the countdown, presence and exit tags. Probably some of these land alongside this test.